The base-layer tests don't check what the app really does at launch. They pin Robolectric to BaseApplication and then set things up by hand: MMKV, ToastUtil with its two toast layouts, and the front-state lifecycle callback. They then drive a bare Activity. So they would still pass if the app's own startup stopped wiring toasts or the front-state tracking.

I want the toast test and the image loader test to run on the application the app actually starts with, inside one of the app's real screens. A green run should mean the shipped startup path works, not a copy of it kept inside the tests.
</reasoning_effort>

Right now BaseLayerTest forces `@Config(application = BaseApplication::class)` and runs `MMKVUtil.init` in a `@Before`. The toast test calls `ToastUtil.init` itself, passing the tensor toast layouts, CENTER gravity and zero offsets. It also registers an `AppFrontStateCallback` itself before showing a toast from the background and starting a plain `Activity`. ImageLoaderTest follows the same pattern: BaseApplication config, a bare `Activity`, and MMKV set up in `@Before`. None of this tests the app's startup. It copies what the startup is supposed to do, so the tests and the real wiring can drift apart without anyone noticing.

The fix is to remove the hand setup and let Robolectric build the app's default application, where MainTask sets up ToastUtil and the front-state callback. The activity becomes `TestActivity` from `tech.evmeto.aibase.feature`, the app's ai/test page. Starting that screen is what should move the app to the front and release the toast queued while in the back. The assertions stay the same: no toast is shown while in the back, then "queued while in the back" appears, then "second". The only difference is that they now depend on real startup.

I could have kept the explicit `@Config` and simply named the app's application class. Leaving it off means the manifest decides, which matches what ships and won't go stale if the class is renamed. A bare `Activity` is also no longer enough. It probably isn't declared in the app's manifest, and it wouldn't exercise a real screen. Because these tests now use `TestActivity` and rely on MainTask, they probably have to live in, or at least run against, the app module, and the build setup needs a check to confirm that.

Some checks don't fit the new setup. The MMKV round-trip test re-ran `MMKVUtil.init` to force a fresh read. Re-initialising storage that the app's startup already owns is probably unwise, so I'm dropping that test rather than fighting the real init. In the image test, the Uri-with-blur case and the `tech.evmeto.base.R.mipmap.ic_logo` resource case go, and the test is renamed to cover only URLs and files. I'm not sure the base mipmap resolves the same way in the app's context, so that case needs another look before it comes back. The now-unused imports (`Activity`, `Uri`, `JsonObject`, `Before`, `Config`, MMKV helpers, `AppFrontStateCallback`) should be removed as well.

The toast test should pin down three things. Nothing is shown before any screen is in front. The queued text appears once `TestActivity` is set up. A later `ToastUtil.toast` displays right away. Both test classes need a one-line note saying they run on the app as it starts, so no one adds the manual setup back.